In the 5-band resistor calculator, the branch that formats results of one megaohm and above uses misleading local names. The megaohm value is called gigaResult, and the gigaohm value derived from it is called kiloohmResult, with a comment apologising for the name. Anyone reading or changing the unit formatting is likely to get confused. The names should match the units they hold. What the user sees must not change.

In doCalculation of ResistorColorCode5Band, the megaohm branch divides result by 1000000 and stores the value in gigaResult, but that value is in megaohms. When it is above 1000, it is divided by 1000 into kiloohmResult, which is really gigaohms. A comment admits the mismatch. These names are backwards relative to what they hold, and a reader checking the threshold logic has to untangle them first. I'll rename them to megaohmResult and gigaohmResult and drop the apologetic comment, since the name now says what it is. I'm not restructuring the branch or pulling the whole-number-or-two-decimals formatting into a helper, even though the same pattern repeats. This is a readability pass, and keeping it to renames makes the behaviour obviously unchanged.

The conditions stay exactly as they are. The branch is entered when result is at least 1000000, and gigaohms are used only when megaohmResult is strictly greater than 1000. So 1000000000 still shows "1000 MΩ", and the largest input, 999 × 10^9, still shows "999 GΩ". The String.format("%.2f") output and the unit suffixes are untouched. The same kind of cleanup fits the sibling fragments: the 3-band, 4-band and 6-band calculators and the SMD fragment get a clearer multiplier name in place of x, val4, externalPow and the mod_ names, and the list-building and ad code gets a few clearer names too. A quick test should check the display at 1000000000 and at 999 × 10^9, and one fractional megaohm value, to confirm nothing moved.